The consumer that forwards each emitted User, together with a captured realm, to FollowAndFansFragmentPresenter.saveUserRealm is declared against type names whose meaning is unclear: `com.a.a.a.d` and `io.realm.g`. These probably do not resolve to the stream and Realm library types. The class should be typed against the real Consumer interface and the real Realm type, so it compiles and reads clearly.

Today UserRealmListConsumer implements `com.a.a.a.d` and holds an `io.realm.g` in a field called realmList. Its private constructor and both factories, create and createInternal, take and return those same types. The class is meant to be a one-argument callback for the stream library. The realm it holds is handed to saveUserRealm. So the types that fit are `com.annimon.stream.function.Consumer` and `io.realm.Realm`. I am replacing the unclear names with those fully qualified types in the implements clause, the field, the constructor and both factories.

I am keeping the field name realmList even though it holds a Realm rather than a list, so callers and accept stay as they are. Renaming it can come later. The sibling consumers, such as UserRealmConsumer, UserPositionConsumer and FeedRealmConsumer, get the same treatment. Where they use `io.realm.bo`, it becomes `io.realm.RealmList`. I still need to check two things:
- that accept's signature matches Consumer's accept;
- that every call site of create passes a Realm.

A test should check that create returns a Consumer, and that calling accept with a User reaches saveUserRealm with the captured Realm.